The category-level helper used by the categorical-analysis screens, and the three "first element of a flow" helpers (first value, first value matching a predicate, first value or null), sit in separate source files. There they refer to type and member names that probably don't resolve against the project's dataset and flow types, so they need checking and likely don't build as they are. Java callers also expect them under the same UiHelpersKt class as the other UI helpers. The helpers should build and be callable under that class name, and their behaviour should stay the same.

Today categoryLevels lives at the end of the categorical-analysis/model-setup screens file, and the three flow helpers live beside findTargetNodeIndex in another file. categoryLevels looks up the variable with dataset.c and returns tt0.l if there is none. It walks dataset.f, skips cells that are absent, have status INVALID or report missing, and renders the rest. A whole numeric value is rendered without a fraction, other numbers with toString, and text is trimmed and dropped if empty. It then dedups and sorts the values with the uy helpers and a comparator built from three gn selectors. Each level is paired with a value label that matches exactly or has an equal numeric value, and the level itself is used when the label is blank. Two of the flow helpers store a t12.a sentinel in a holder, and all three collect with a jy0 or eb0 collector and swallow the abort exception `a` only when its l is their own collector.

The trouble is in the names these bodies use: ValueType, the kj2 holder with its l field, rx0 and its a method, gj.g and dh5.m. They probably don't match what the rest of the project exposes; I need to check each one. The short accessors on rows and cells (xf0.b, yf0.b/c/d, a(), variable.e, dataset.c and f) probably have no declarations either. On top of that, Java code calls these helpers through UiHelpersKt, and a function in a file with another facade name isn't reachable there.

I want the bodies to stay as close to their current form as possible, so I'll gather all four functions into this file, which Java already reaches as UiHelpersKt. I'll also give the two source files @file:JvmName("UiHelpersKt") with @file:JvmMultifileClass so whatever remains in them shares that facade; I still need to confirm this file is set up the same way. I'd rather not rewrite every access in the bodies. Instead I'll add a small block of typealiases and extension accessors: xf0 to Grouping, yf0 to Cell, CellStatus to CellType, and c/f/b/d/a/e onto findColumn, rows, cells, number, text, status, isMissing and valueLabels. Where a better-named type plainly exists I'll use it: ColumnType for ValueType, kotlin's Ref.ObjectRef with element for kj2, FlowSource.collect for rx0.a, ErrorReporter.noSuchElement for gj.g, and compareBy for dh5.m. The signature types dataset as lt while the accessors extend DataTable, so I need to check that lt really is DataTable. In the numeric label branch I'm unifying on ie1.M, the same helper as the exact-match check. That should get a careful look so label matching doesn't change.

The edge cases need care. 3.0 must render as "3" and 2.5 as "2.5". Whitespace-only text is skipped, and a variable that isn't found gives the empty result. In collectFirstValue, an empty flow goes to ErrorReporter.noSuchElement and then returns null. firstMatching throws NoSuchElementException naming the predicate when nothing matches. firstOrNullValue never sets the sentinel, so nothing collected gives null. An abort raised by a different collector must still propagate.

Beyond this file, I'll delete the moved functions from their two old homes and trim the screens file's header comment so it no longer mentions category levels. The two files keep their remaining functions, such as modelSetupScreen, findTargetNodeIndex and parentGroupChain.

A test should pin categoryLevels down on a mixed numeric column with duplicates, missing and invalid cells, plus a text column with padding. It should check that labels keyed "1" match a level of 1 and that a blank label falls back to the level. For the flow helpers it should cover an empty flow, a non-empty one, a predicate that never matches (including the exception message), and a foreign abort being rethrown.